The media picker dispatch code is very hard to read and maintain. In the "0" (image) and "2" (video) branches, the Matisse picker is set up through calls and fields with meaningless names, so nobody can tell which setting is which without cross-checking. Some other picker call sites already read cleanly, so the style is also inconsistent. I want both branches written against Matisse's readable public API, with behaviour unchanged: same mime types, single selection, no counter, theme, thumbnail scale, the image-only size filter, and the same request codes 1004 and 1002.

Right now the "0" branch builds a creator from `owner` for images and adds an `ImageSizeFilter`. It turns off the counter, caps selection at 1 and applies `R.style.Matisse_RightWay`. It also sets the show-single-media-type flag and a 0.85 thumbnail scale, then starts for result with 1004. The "2" branch does the same for videos without the filter and uses 1002. None of this is wrong in behaviour. The problem is that it is written as `O00000oo.O0000o0O.O000000o...` chains and fields like `O00000Oo_3.O00000oo_4`. The worst part is that `O000000o` is overloaded for the filter, the float scale and the int request code. A reader can only tell them apart by argument type, which invites mistakes.

I am mapping each call onto its Matisse name: `Matisse.from(owner).choose(MimeType.ofImage()/ofVideo())`, `addFilter`, `maxSelectable`, `thumbnailScale` and `forResult`. The fields on `mSelectionSpec` become `countable`, `themeId` and `showSingleMediaType`. I could wrap these in a shared helper, since the two branches differ only in mime type, filter and request code. But the goal is readability with no change in behaviour, so I keep the two branches parallel and side by side. That also keeps this file in line with the other picker sites I am converting the same way, in the result handler, `PicChooseActivity`, `VideoChooseActionHandler` and `BaseMsgActivity`. Those sites probably also rely on `mSelectionSpec` being reachable directly, which still needs a look.

The edge cases are exact preservation. `ImageSizeFilter` must stay on "0" only, because the comment says the 10 MB limit is not meant for the "2" picker. The request codes must stay 1004 and 1002, because results are matched on them. A test should launch each branch and check the request code, the mime set, max selectable of 1, the countable flag off, the theme id and that the filter appears only for images.